Every API descriptor object (GetFeedbackTypes, SaveFeedback, Login, GetVerifyCode and the rest) currently has to be constructed with a Context. This ties plain request descriptions to an Activity. Descriptors should be creatable without a Context, and all screens building requests should keep working as before.

Today each screen builds its request by passing mContext, or `this` in WelcomeActivity, into the descriptor's constructor. In SuggestActivity that means new GetFeedbackTypes(mContext) inside loadSuggestTips, and new SaveFeedback(mContext) when the feedback is submitted. The descriptor is then handed to a request wrapper such as FeedbackTypesRequest or SaveFeedbackRequest, which already gets the activity as its first argument. So the descriptor probably does not need its own copy of the Context. Keeping it there ties a simple, mostly static description of an endpoint to an Activity's lifetime.

I'm changing the descriptor constructors to take no arguments, presumably through their shared base class, and updating every call site at the same time. Otherwise the build breaks. The affected screens include login, password flows, car pricing, user info, the welcome screen and this one. I still need to check what the base descriptor used the Context for, such as resources or default headers, and make sure the request wrappers supply it instead. Setters like setConnectionTimeout on Login must keep working. A test should confirm that requests built with the no-argument descriptors still reach the same endpoints with the same bodies.